In PayManager.getAppIcon, the local variable holding the application icon is named BitmapDrawable, which is the same name as the class it is checked against and cast to. This makes the method hard to read and easy to misread. It should be tidied up without changing what it returns.

Right now getAppIcon asks the PackageManager for the application icon and stores it in a Drawable local called BitmapDrawable. It logs the icon's class name. If the icon is an instance of BitmapDrawable, it casts to a second local, BitmapDrawable2, and returns that local's bitmap. Otherwise it passes the drawable to drawableToBitmap. Because the local shadows the class name, a line like "BitmapDrawable instanceof BitmapDrawable" only compiles because Java resolves the two meanings by position. A reader has to stop and work out which is which.

I'll rename the local to icon and do the cast inline instead of through an extra variable. The behaviour stays the same: the same log call with the same decoded prefix, the same instanceof branch, and the same fallback to drawableToBitmap. No callers change, because the signature stays as it is. A test only needs to confirm that a BitmapDrawable icon returns its own bitmap and that any other drawable still goes through drawableToBitmap.